The whiteboard settings screen can crash when a configure set response comes back before any configure get response has been received. This happens for both the show-name switch and the authorized-quantity update coming from the controller. In that case the cached remote configuration is still empty, and the handler dereferences it.

The handling should tolerate that ordering. A successful set should still show its toast and refresh the view. A failed show-name set should still re-enable the switch. None of this should fail just because the cache has not been filled yet.

Separately, closing the server-configure dialog should also stop the screen from waiting for that dialog's port-set response.

Today the set-response handling assumes that mTagRemoteZXYBConfigure already exists. The existing comments say so: that object is only assigned in slotZXYBConfigureGetResponse. In the show-name branch, a successful set writes resp.ZXYBShowName into it. A failed set sets mbCanSwitchShowNameEnable back to true and then calls updateViewByZxybShowName with the cached ShowName. In the controller branch with Result 0, AuthorizedQuantity is written into the cache before the toast and the view update. If a set response arrives before any get response, each of these dereferences a null reference.

I'll guard each access to the cache with a null check instead of making up a default configure object. Creating a default would put values into the cache that never came from the remote side, and later code would treat them as real. With the guard, the rest of each branch behaves as before. On success, the toast still shows and updateViewByZxybAuthorizedQuantity still uses the value from the response. On a failed show-name set, the flag still reopens before the view refresh, which keeps the ordering the existing comment warns about. The only difference on that failure path is that when the cache is null, there is nothing to revert the switch to, so the view refresh is skipped. The switch is then left as the user set it. That is probably acceptable, but it deserves a second look.

In the dismiss path, when mZxybServerCofigureDialog is dismissed and cleared, I'll also reset mNeedWaitZxybServerPortSetResponse to false. Otherwise a late port-set response could be handled as if the dialog were still open. I still need to check the other places that read that flag to confirm that resetting it there matches how it is meant to be used.

Tests should cover several cases, each with no prior get response:
- A successful show-name set.
- A failed show-name set, which should re-enable the switch without crashing.
- A controller authorized-quantity success, which should still show the toast and update the view.

They should also confirm that once a get response has arrived, the cache is updated as before. Finally, a test should check that dismissing the configure dialog clears the waiting state.